The device settings screen's view model, and the other view models that draw on the scanner, give their collaborators names that do not match what they are. The BLE connection is called a repository or pairing manager, the session controller is called a key store or token store, and the device store is called a device API. The scanner's accessors carry similar names. Anyone reading or changing the passcode flow has to translate each name back to the real type before the code makes sense. The names across these view models and the scanner should match the types they hold, with no change in behaviour.

Today DeviceSettingsViewModel keeps a BleConnection in a field called repository, a DeviceStore in deviceApi, and a SessionController in keyStore. It gets the connection and the session controller from App.getScanner().getPairingManager() and getTokenStore(). The logic itself is sound. The constructor reads the device address from the connection and observes that device in the store. It merges the session's result events into resultLiveData, skipping the one value that was already there at construction. changePasscode loads the device off the main thread, compares the stored passcode against SessionController.padId(current), and either updates the store and sends the padded value through the session or posts Event(1). The only problem is the names. "keyStore.send" reads as if a key were being stored, when it hands the new passcode to the session, and the nearby comment repeats the same wording.

I want names that simply echo the types: connection, deviceStore and sessionController. The scanner's accessors should follow, so the call reads getScanner().getConnection() and getSessionController(). I could rename only the fields and keep getPairingManager and getTokenStore, which would touch fewer files. But then every view model would still pull a "pairing manager" out of the scanner, and the mismatch would come back at each call site. So I am renaming the accessors too, and the comment now says the device store and the session receive the same padded value.

This touches more than this file. DeviceControlViewModel uses the same accessors, and it also names its DfuControl nfcSource. FirmwareUpdateViewModel calls its connection dataSource and its address deviceId. DeviceListViewModel uses getDevices() for the scanner itself, which is easy to confuse with the scanner's own getDevices() list, so that accessor becomes getDeviceScanner(). In the same pass, DeviceControlViewModel's handleNfcTag becomes checkFirmwareVersion, and it gets its location provider through App.getLocationService() instead of getNetworkClient(). The Scanner class, App and any other callers of the old accessor names still need a look so that nothing keeps calling a name that no longer exists.

Behaviour must not move. The stale-event filter keyed on the earlier value, the padding on both sides of the comparison, and the Event(1) path for a missing device or a mismatched passcode all stay exactly as they are. The compiler catches most missed renames. A test should still pin down that a wrong current passcode posts event 1 without sending anything to the session. It should also check that a correct one stores the padded new value and sends that same padded value, and that a result already present at construction is not passed through to resultLiveData.